CardNumberFormatter falls back to the empty list through an unclear `EmptyList.o` reference that does not line up with the standard Kotlin empty list used across the project. Null range lists should fall back to the standard Kotlin empty list, so the formatter builds against the real library and matches the other classes.

Right now, CardNumberFormatter reads primaryRanges and secondaryRanges from the incoming EditorText. When either one is null, it substitutes `EmptyList.o`, and it has no import for EmptyList at all. That name is unclear, and it no longer matches what the rest of the codebase uses. Other classes are moving to kotlin.collections.EmptyList.INSTANCE: the fetcher, the captcha serializer, and the Firebase initializer. The captcha serializer goes further and compares `actions` against EmptyList.INSTANCE to decide whether to encode it.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE for both fallbacks. That gives every class the same singleton, so any equality checks elsewhere behave consistently. I'm not adding a local empty list or a new helper. The behaviour should stay exactly the same: non-null lists pass straight through, and null ones become the empty list before the new EditorText is built. A test should check that null primaryRanges and secondaryRanges come out as empty, non-null lists. It should also check that non-null lists are kept by reference.